The ad slot view in the release rank list does not build against the real libraries. Its imports point at packages that do not provide the image loader, the image request or the corner treatment. The shape builder calls use method names that do not exist, and the image request is configured by assigning properties that the request builder does not expose. The view should compile and work with the standard Coil image loader and Material shape APIs. It should keep its current behaviour: 4dp rounded corners, the same request parameters and cache keying, and the ad listener.

Today the view imports `imageLoader` from `com.loader`, `ImageRequest` from `com.rentarex` and `RoundedCornerTreatment` from `com.shape`. None of these line up with the libraries the rest of the file uses. `ShapeableImageView` and `ShapeAppearanceModel` already come from Material, and the `context.imageLoader.enqueue(ImageRequest.Builder(...))` pattern is Coil's. So I take the intent to be Coil plus Material, and I point the imports at `coil.imageLoader`, `coil.request.ImageRequest` and Material's `RoundedCornerTreatment`. The builder calls `sET` and `bk7` have unclear names. From the surrounding comment about rounding every corner by 4dp, they clearly mean `setAllCorners` and `setAllCornerSizes`, so I use those.

Coil's `ImageRequest.Builder` is a fluent Java-style builder. It has no settable `data`, `imagePath` or `listener` properties, so the assignments become method calls: `data(...)`, `listener(...)`, and `diskCacheKey(...)` for the image path. I need to check that `diskCacheKey` exists in the Coil version the project pins. It is a 2.x API, and on 1.x the nearest equivalent would be a memory or cache key. I keep the `setParameter` calls for "group" and "imageIndex" as they are. `VodReleaseAdListener` most likely reads those parameters back, so it still needs a look to confirm it implements Coil's `ImageRequest.Listener`.

I also mark `shapeImage` and `activity` with `@JvmField`. That is probably because Java code elsewhere reads them as fields rather than through getters, and those call sites should be checked. A test should confirm that the corner radius on `shapeImage` is 4dp, and that an enqueued request carries the expected data, the disk cache key equal to `imagePath`, both parameters, and the listener.